Several classes still put explicit casts to typed lists on values that are already returned with the right generic type. These include the flight-group loop in SeleccionVO, DAO query results and cache lookups. The casts are redundant, add compiler and IDE noise, and make the code harder to read. They should go, with behaviour unchanged.

In SeleccionVO, the XML-building loop iterates over getRecomendacion().getGrupoVuelo() through an explicit cast to List<GrupoVuelo>. Recomendacion's own loop over getGrupoVuelo() uses the same cast. Probably getGrupoVuelo() is already declared to return a typed list. If so, the cast is leftover from pre-generics code and only produces redundant-cast warnings. I still need to confirm that return type before dropping it, because with a raw List the enhanced for would stop compiling. The same pattern shows up in the DAOs. JdbcTemplate.query with a typed RowMapper or ResultSetExtractor already returns the typed list, and getDataListById on the generic GenericCacheDaoJDBC base probably returns its type parameter too.

I'm choosing to remove the casts rather than suppress the warnings. Removal keeps the compiler checking the element type for real. Runtime behaviour should stay the same, since the type argument of a cast to a parameterized type is not checked at runtime anyway. What matters is that the project compiles cleanly, and that existing tests of the generated XML and the DAO results still pass unchanged.